The unit converter row view holder still uses the old in-feature conversion helper, `UnitsConversation.convertPrimaryUnitValueToUnityValue`. Conversion logic is moving into a shared units-conversion module, so this holder should use that module's API instead. That keeps a single source of conversion behaviour and lets the old helper be dropped without breaking this screen.

Today `UnitViewHolder` converts the last primary value into each row's unit in two places. One is the selected row when `withEditTxtSelectionChange` is set, where text is written only on a selection change so keystrokes aren't overwritten. The other is every non-selected row, after `binding.editText.clearFocus()`. Both go through `UnitsConversation.convertPrimaryUnitValueToUnityValue(item, lastPrimaryUnitValue)` from `com.landetor.unitconverter.ui.units`. The shared module exposes the same operation as `UnitConversions.convertPrimaryValueToUnitValue` in `units.conversion`. It takes the same arguments, so I swap the import and both call sites and keep the surrounding focus and selection logic as it is.

I'm not keeping a thin forwarding wrapper in the old object, because that would leave two entry points that could drift apart. I still need to check that the new function returns the same type and formatting, since the result feeds the edit text directly. I also need to move any other callers of the old helper, and make sure the feature module's build depends on the new module. A test should confirm that converting a known primary value gives the same row values as before, for both the selected-row path and the non-selected path.